Opening more than one printer-list screen, such as the Bluetooth settings screen and the printer popup, breaks the shared Bluetooth manager. Broadcasts get delivered twice. Screens that have closed keep receiving callbacks, and when one unregisters, the receiver can be lost for the others. Unlisted devices such as headsets also reach code that expects a listed printer. Each screen should receive every Bluetooth event exactly once, and only while it is alive.

Every screen with a printer list calls init(), and init() reaches registerBroadcast(). That method registers mBroadcastReceiver again each time, so every ACTION_FOUND, ACL connect or disconnect, and discovery-finished event fires more than once. unregisterBroadcast() is worse: it nulls mBroadcastReceiver after unregistering, so a later registration would pass null. Listeners are only ever added, and the manager outlives the screens, so a destroyed BluetoothActivity or BluetoothPop keeps getting called. I will track registration with an mRegistered flag. registerBroadcast() returns early when the flag is set. unregisterBroadcast() checks the flag and clears it, and it keeps the receiver object. This is better than reference counting or re-creating the receiver, because one registration can serve all listeners.

I am also adding removeBluetoothListener(). BluetoothActivity will call it from onDestroy. BluetoothPop gets an onDestroy for its host to call, and that host call still needs wiring where the popup is used. In both onStatusChanged callbacks, getBtDeviceByAddress can return null for a headset, so they must return early. Because Robolectric drops registered receivers between tests, the test base has to reset mRegistered. A test should check that two init() calls deliver one broadcast once, and that a removed listener gets no callbacks.